The click handlers in the sticker pack details and emoji preview screens have long, unclear lambda-style names that encode the enclosing class and call order. They should have short names that say what each click does, so readers can follow the flow without decoding names.

Right now the first click listener for the sticker pack details screen calls StickerPackDetailsActivity._lambda$onCreate$0$com_example_emojimaker_stickermaker_activity_StickerPackDetailsActivity. That method only calls finish(). Its name tells nothing about intent. The activity's other handlers have the same kind of name, and so do EmojiPreviewActivity's handlers. Each one gets a name for what it does. The one that finishes becomes onBackClick, the one that opens the editor for a result becomes onAddStickerClick, and the one that deletes the pack becomes onDeletePackClick.

These are public methods reached from separate listener classes. Renaming only the declarations would break those calls, so every listener call has to change together with the activity. Here the first listener's call becomes this.activity.onBackClick(view), passing the same view, and the state-machine string and continue stay as they are. After that I search the project for any remaining _lambda$ references to the old names. Behaviour does not change. A check should confirm it still compiles and that tapping back still closes the screen.